The basket load task still uses the old callback interface and the old item lookup on the offer store. The callback contract and the store's lookup have moved, so the task no longer fits its callers. It should follow both and keep loading basket items as before.

BasketLoadTask implements Callback, and its work runs in call(). It loads the basket from the cached store, clears presenter.items, and refills them from realm.offerStore.findById(basketId). Then it refreshes the view and hides loading. Other classes that the same delayed runner invokes, such as SyncCallback and MissingProductAction, now implement mn.a_2 and put their work in c(). The offer store's lookup by basket id is findEntriesById, which BasketNodeLoader and FindBasketItemBySku already use. This task is left on the old contract and the old lookup, so I move it to mn.a_2 and c(), and switch the lookup to findEntriesById. I leave everything else as it is. The name mn.a_2 is unclear, but it is the contract the callers expect.

A test should pin down a few things. Invoking c() replaces presenter.items with exactly the entries that findEntriesById returns for the task's basketId. It should also check that refreshView still runs after the items are filled. I should also check whether any remaining callers still invoke call() on this task.